Dialog calls across the Swing UI pass bare integers such as 0, 1, 2 and 3 as message or key-binding types. These are unreadable and easy to get wrong. Each call should state its intent with the standard Swing constants, and dialogs should look and behave exactly as they do now.

In TableSelector's delete confirmation, the prompt goes through FrameworkApplication.getInstance().selectOption with YesNoChoice.YES and YesNoChoice.NO, and the message type is passed as the literal 3. In JOptionPane, 3 is QUESTION_MESSAGE, so using the named constant changes nothing at runtime and makes the call readable. It needs an import of javax.swing.JOptionPane. I prefer the JOptionPane constants over a project-specific enum because the parameter is already an int, and toMessageType in FrameworkApplication maps AlertType onto these same values.

The same cleanup has to cover every sibling call so the code stays consistent. TemplateManager's delete confirmation and FrameworkApplication's overwrite confirmation become QUESTION_MESSAGE. The error, warning and information literals 0, 2 and 1 in JdkRow, JdkTable, JavadocDirectoryEditor and SkillInstallPanel get their named constants. The registerKeyAction literal 0 becomes JComponent.WHEN_FOCUSED. Behaviour is unchanged, so there is nothing new for a test to pin. At most a test can confirm the delete prompt still shows a question icon.